The reading-list adapter, like several other list adapters in the app, does not compile against the real AndroidX and ButterKnife libraries. It refers to names that don't exist in those libraries' public APIs: RecyclerView.g as the adapter base, RecyclerView.b0 as the view holder base, a_2.b for tinting drawables, and ButterKnife.a for view binding. The adapter should use the public library types and methods so the project builds. The bookmark delete icon should still take the journal's accent color, and the views should still bind as before.

ReadingListRecyclerAdapter extends RecyclerView.g, parameterised on its own ReadingListViewHolder. That holder extends RecyclerView.b0. In onBindViewHolder the code tints ibDeleteBookmark's mutated drawable through a_2.b, which is imported from androidx.core.graphics.drawable, and the holder constructor calls ButterKnife.a(this, itemView). None of these names are part of the public RecyclerView, core or ButterKnife APIs. Their meaning is unclear from the names alone. The call shapes, though, match Adapter, ViewHolder, DrawableCompat.setTint(Drawable, int) and ButterKnife.bind(Object, View), and I'm treating them as those.

The fix is to swap each one for the public equivalent: RecyclerView.Adapter, RecyclerView.ViewHolder, DrawableCompat.setTint and ButterKnife.bind. Arguments and behaviour stay as they are. I could instead replace the tint with a setColorFilter call, as the progress bar's indeterminate drawable in a sibling adapter does. But DrawableCompat.setTint on the already-mutated drawable keeps the same semantics, and it stops the tint from leaking into other users of that drawable resource. So I'm keeping the existing approach. The ButterKnife.bind result is ignored, as before, and mView is still set after binding.

The same broken names show up in MostReadRecyclerAdapter, AllIssuesHorizontalListAdapter and LatestIssuePreviewRecyclerAdapter, and probably in more files. Those need the same replacements so the whole module compiles, including their onBindViewHolder signatures that take RecyclerView.ViewHolder. Any @Override methods in this adapter that use the old holder type still need a look. The main check is that the project compiles. Beyond that, a simple instrumentation or UI test should confirm that a bound reading-list row shows the delete icon tinted with the theme's accent color and that the bound views are not null.